In the Mathurat reader fragment, tapping the surah-list icon does nothing, even though a surah-jump dialog is already written for it. Users should be able to tap the icon, pick an entry from the list, and have the pager move to that page.

In onCreateView, Mathurat1Fragment looks up ivSurahList but never registers itself as its click listener. Only btEnterMathurat gets setOnClickListener(this). The onClick switch already has a case for R.id.ivSurahList that builds an AlertDialog list, but nothing routes taps to it. The comment above that case admits it only runs if a listener is attached somewhere else. So the dialog code is dead, and the icon is inert.

The smallest fix is to call ivSurahList.setOnClickListener(this) right after the findViewById, the same way btEnterMathurat is wired, and to drop the stale comment. I don't need a separate anonymous listener, because the switch already handles the id. The test should click the fragment's ivSurahList and check that a new dialog is showing, distinct from the home screen's jump dialog. It should then pick an item, say 5, and assert that the pager's current item changes to it.